In the ordering catalog screen, changing tabs does not always switch the content: the child screen is only attached when the container is empty, so the router's current screen and the displayed one can differ. Also, the ordering-state observer survives view recreation and keeps firing against a dead view.

Right now, when the router reports a `currentFragment`, I look up what sits in `R.id.fragmentContainer` and only run the transaction if that is null. Once any child is in the container, navigating to another target does nothing, so the tabs and the visible screen drift apart. The transaction already detaches a non-null `current`, which suggests it was meant to swap screens. So the right condition is `current != target`: swap whenever the displayed fragment is not the router's target, and skip the work when it already matches. The null case still passes this check, so the first attach keeps working.

Separately, `orderingStateEvents` is observed with the fragment itself as owner. After the view is destroyed and recreated, it probably stacks extra observers, and each one clicks `menuTab`. Switching the owner to `viewLifecycleOwner` ties the observer to the view. I keep the safe calls on `binding` as a guard. I also update the comment. A test should check that switching tabs replaces the container content and that recreating the view leaves one observer.